In the activity that builds the "my items" tabs, the fragment for the "lianghao" type sits in a local variable called `hotFragment`, which suggests a "hot" list it has nothing to do with. The name should match the naming the other branches use, so the tab-building code is not misread later. Behaviour must not change.

The loop that fills `mFragments` branches on `item.type`. Each branch creates the matching fragment with `fgPaddingTop` and adds it to the list. The neighbouring branches name their locals after the class, such as `myZuoJiaFragment` and `myGuiZuFragment`. The "lianghao" branch builds a `MyLiangHaoFragment` but calls it `hotFragment`, probably a leftover from copying another tab. Nothing is wrong at runtime. The name just misleads anyone reading or extending the tab setup.

I'll rename the local to `myLiangHaoFragment`, the same pattern the other branches follow. The variable is only used within its own branch, for the constructor call and the `mFragments.add` call, so nothing else needs to change. Constructor arguments and insertion order stay as they are, so the tab order and paging don't move. I'm not pulling the branches into a factory, because that would be a bigger change than this cleanup needs. No new test is needed beyond checking that the build compiles and the "lianghao" tab still appears in its place.